The resolver's callback interface has two entry points for delivering results, onLinks and onResolved, and one just forwards to the other. Implementers cannot tell which one to override. There should be a single result method that every implementer must provide.

LinkResolver.ResolverCallback now declares onError plus two default methods. The default onResolved does nothing, and the default onLinks just forwards to onResolved. The resolver calls onLinks with the page and the stream address. TmdbMovieListings overrides onLinks and reads the master URL at index 0 and the stream link at index 1. This works, but a new implementer who overrides onResolved gets called only through the forwarding default. One who overrides neither compiles and then silently drops results. I'll make onResolved the only abstract result method and remove onLinks. I'd rather keep onResolved than onLinks because onLinks exists only to forward, so onResolved is the real one.

The resolver's call site switches to onResolved with the same two-element list. TmdbMovieListings renames its override, and I'll update the comment about the progress bar staying visible until onResolved or onError. The override takes a raw List, which still satisfies List<String>. Other implementers of ResolverCallback probably exist and need a look, since they must now implement onResolved. A test should check that a resolved page delivers [page, stream] through onResolved.